The view binding classes keep fields and getRoot() accessors that nothing reads. In FragmentMainBinding this is the root ConstraintLayout. This dead state clutters the bindings and holds references for no reason. The bindings should keep only what callers use, and construction should stay compatible.

FragmentMainBinding currently stores the ConstraintLayout passed as its first constructor argument in a public root field and exposes it again through getRoot(). The other five views sit in named fields: deleteButton, installButton, checkBox, emptyLayout, recyclerView. As I understand it, nothing reads root or calls getRoot() on this binding. The same pattern shows up in LayoutBinding, ApkItemBinding, ActivityInstallerBinding, PremiumDialogBinding and dq. In those classes the root, or some other slot such as guideline or F, is assigned and never used.

I'm keeping the constructor signature as it is and simply not storing the root. That way every call site that inflates and builds the binding stays untouched. Changing the parameter list would mean chasing each caller. I still need to grep the project for getRoot() and .root on FragmentMainBinding to confirm nothing breaks. A compile check is the real test. Beyond that, a check that the five remaining fields still map to the right constructor arguments would catch any accidental reordering.